The VM context holder creates a delegate library for each JavaScript namespace name, such as kony, application, form, net, ds, camera and gms. For many of these names, the class it builds is not the one that actually provides that namespace in this codebase. As a result, a namespace can end up with the wrong delegate or no usable delegate at all, and script calls into it fail. Each namespace name should build the class that really provides it, and the names that are already wired correctly should stay as they are.

Right now `createDelegate` is one long if/else-if chain. It compares `libraryName` against constants like `KONY`, `APPLICATION`, `FORM`, `NET`, `DS` and `GMS` with `Objects.equals`, then creates a `JSLibrary` subclass. When nothing matches, the final else logs a failure and returns null. The comment on that branch says `resolveDelegate` then leaves `delegate` unset and tries again on the next call. So a wrong class name does not fail in one clean way. Either the class fails to resolve when the project is built, or a namespace gets a delegate that serves some other set of functions.

The cause is that a large share of the branches name classes by what the namespace is called (`KonyNamespaceLibrary`, `NetLibrary`, `DsLibrary`, `PaymentLibrary`, `GmsLibrary` and so on), not by the class that implements it. I need to point each of those branches at the real implementation: `LibraryBridge2` for `KONY`, `LibraryRouter` for `APPLICATION`, `FeatureFlags` for `NET`, `NetworkLibrary` for `DS`, `SecurityLibrary` for `GMS`, and likewise down the chain. Several of these names, like `LibraryBridge3`, `NativeBridgeLibrary3` or `LuaBridgeLibrary4`, say little about what they do. That is unclear from the names alone, so I will check each one against the namespace it serves and not guess from the name.

I am keeping the chain and only swapping the class in each branch. A lookup map from name to constructor would be tidier. But the chain keeps the null-on-miss fallback and the few branches that pass `KonyMain.getAppContext()`, and rewriting the structure would mix a refactor into a wiring fix. `I18N` keeps `I18nLibrary` with the context. `NET`, `CONTACT` and `DS` still take the context, through `FeatureFlags`, `ContactsLibrary` and `NetworkLibrary`. That means the comment about i18n, net, contact and ds taking the application context stays accurate, provided those three constructors really accept a context. I still need to confirm that.

There are edge cases to think through. `THEME` will map to `FileLibrary`, which `FILE` already uses. Each call creates a fresh instance, so the two do not share state, but I should confirm `FileLibrary` really serves theme functions and that this is not a slip. `CAMERA_LOWER` moves to `CameraLibrary`, the class `CAMERA` builds today, while `CAMERA` moves to `NativeBridgeLibrary3`. That swap is easy to get backwards, so it needs a careful look. Many branches stay unchanged: `WIDGET`, `CRYPTO`, `PUSH`, `MAP`, `SEGMENTED_UI`, `UI`, `DATA_GRID`, `FILE_SYSTEM`, `FILE`, `RAW_BYTES`, `METRICS_SERVICE`, `TEXT_BOX2`, `FILTER_LOWER`, `CORDOVA_BROWSER`, `DOM_PARSER`, `TOAST`, `MEDIA`, `RECORD`, `BROWSER_SETTINGS` and `SAFETYNET`.

The only file I change is this one. Each new class must exist, extend `JSLibrary` and have the constructor I call: no arguments for most, a context for three. The imports at the top of the file probably need adjusting to match. If any of these classes keep state or register themselves elsewhere, building them under a different name key might matter, so that needs a quick look too.

A test should loop over every library name constant and assert that `createDelegate` returns an instance of the expected class. It should cover the two camera names and the shared `FileLibrary` case explicitly, and assert that the context-taking branches receive `KonyMain.getAppContext()`. One more case should pass an unknown name and check that it still logs and returns null, so the retry behaviour in `resolveDelegate` is kept.